The explanatory comments in the Screen9 setup methods name the wrong properties. They describe shared constants as padding, width, margin, "top", "row" and font size. The values are actually used for Shape, background colour, text colour and horizontal/vertical alignment. Anyone restyling the row layouts, the four option buttons or the footer image trusts these notes to learn which constants are shared and what a change will ripple into, so today they point people at the wrong knobs. The comments should describe each shared value by the property it really sets. Runtime behaviour must not change.

The setup methods in Screen9 are long runs of runtime.setAndCoerceProperty$Ex calls whose arguments are opaque constants like Lit100, Lit118 and Lit177. The only human-readable guide is the comments sprinkled between them. Those comments warn about shared values. Lit101 is reused across the top row and buttons B, C and D. Lit119 is reused for two properties on the footer row. Lit217 has its own constants and can be restyled independently. Those warnings are exactly what someone relies on before editing a value.

The trouble is that the comments name the wrong properties. setupRowTop says Lit101 is the padding of buttons B, C and D. setupButtonB claims B gets its own width constant and that A sets no padding or font size. The C and D docs talk about width and padding. The footer comment calls Lit119 margin and "top". The Lit217 note lists height, row, align, padding and width. When I check which properties the referenced literals stand for, the picture is different. The pair set with Lit119 on the rows is horizontal and vertical alignment. The value Lit101 shares with the buttons is their Shape. Lit176 on B is a background colour, and Lit178 is a text colour. For Lit217 the separate constants cover height, width and text colour. The sharing relationships the comments describe are right; only the property names are wrong. So the warnings point at the wrong knobs.

I'll only rewrite the comment text and leave every call untouched. The code itself suggests an alternative: replace the shared literals with named constants, or split Lit101 and Lit119 so they are no longer shared. That would change how values are wired and risk altering layout. This task is about making the existing notes truthful, not about restructuring the styling. The Lit163 comment in setupRowFooter talks about the Lit122 value of the option buttons without naming a property, so it isn't wrong and can stay as it is.

The edge cases are in the wording. The B comment must still say that A sets none of the shared property, now Shape rather than padding. It must also stop mentioning font size, which nothing here supports. The C and D notes must keep the contrast with A and B: C keeps whatever text colour the component already has, and D shares B and C's Shape constant. The top-row comment should say that changing Lit101 "changes" the buttons, since a Shape change doesn't "shift" anything. Other comments elsewhere in the file may use the same wrong vocabulary and probably deserve a look, though I'm only correcting these setups.

No behaviour changes, so there is nothing for a runtime test to pin down beyond the existing setups producing identical property assignments. The useful check is a review that each updated comment matches the property its literal actually resolves to.